The lucky-28 "my bets by issue" fragment calls the HTTP client through unclear short names: b_2.a(...), a cast to d, .a(this), .b(callback), and b_2.a().a(this) in onDestroy. This is hard to read and out of step with the OkGo StringCallback already used here. The bet-record fetch and the cancel-on-destroy should be written against OkGo's named API, with request URL, tagging and cancellation behaving as before.

Today the fragment builds the luck28betRecordAccNumber GET request with b_2.a(url), casts the result to d, tags it with .a(this) and runs it with .b(requestCallback). In onDestroy it calls b_2.a().a(this). The comment there says this cancels requests tagged with the fragment so no callback touches views. The callback type is already com.lzy.okgo.callback.StringCallback, so the short names are probably OkGo's get, tag, execute, getInstance and cancelTag under unreadable labels. I will switch to OkGo.get(...).tag(this) and execute(requestCallback), cast to GetRequest, and use OkGo.getInstance().cancelTag(this). I will keep the cast even though it may be redundant, so the call keeps the same shape as the sibling fragments.

The URL, the page and totalCount handling, and the reset of totalCount on the first page all stay as they are. The only changes are the imports, the cast type and the call names. The same rewrite is needed across the other lottery and chat fragments that use b_2 and d, so they stay consistent. A test should check two things. First, the request goes to the same path, with the user id, the page, spm and totalnum. Second, destroying the fragment cancels its tagged request so that requestCallback never runs afterward.